The group screens no longer compile against the shared base and listener utilities. Those helpers have been consolidated under different names and locations. GroupMineFragment, like the other group adapters and fragments, still imports the announcement helper from an old package, calls room-logo and country-icon loaders that no longer exist, and passes its result handler to subscribeWithDefaults positionally. The module needs to build again against the current base APIs, without changing what users see: the room logo, country flag and announcement text should render as before.

GroupMineFragment imports getAnnouncementOrDefault from the notice package. It loads the group logo with ImageLoadUtils.loadRoomIconSmall and the country flag with ImageLoadUtils.loadCountry. In three places it fetches GroupApi.getGroupMine and hands a GroupMineResultHandler as the first positional argument to subscribeWithDefaults. Sibling files import the same announcement helper from other packages, announcement and listener. The common home now appears to be app.listener, and GroupRoomCardFragment already imports loadCountryIcon from the base exts. So the root cause is a rename and move in the shared layer that this module has not followed.

I'm aligning with the consolidated names: app.listener.getAnnouncementOrDefault, ImageLoadUtils.loadRoomIcon and ImageLoadUtils.loadCountryIcon. Other callers such as GroupExploreHotRecommendAdapter already call ImageLoadUtils.loadCountryIcon, so that name exists. For subscribeWithDefaults I'll pass the handler by name as onNext. GroupRoomCardFragment is moving from next/error to onNext/onError, which suggests the parameter names changed. A named argument keeps the handler bound to the success callback even if the parameter order or defaults differ. I'm not adding wrapper aliases for the old names, because that would only keep the drift alive.

One thing still needs a look: whether loadRoomIcon sizes or transforms images the same way loadRoomIconSmall did. If it differs, the small logos could look different. The same check applies to the announcement helper's null and default handling for gType. Other modules in the project probably still call the old names and need the same rename. A build of the module is the main check. A simple UI or snapshot check should confirm the logo, flag and announcement text still render for a loaded group.